Once the list switches to showing post contacts, tapping a row opens whatever bumped fave sits at that index, not the contact's own person. In the fallback list, a tap on an out-of-range position crashes instead of doing nothing. Loading another page of the paginated list also misplaces the new rows by one and reports them as changed rather than inserted, so the list does not refresh cleanly. Taps should open the person linked to the contact shown, or nothing if there is none. Pagination should insert new rows in the right place.

Today the adapter has two ways to fill mDisplayableItems without a paginated source. loadInitDataToDisplayableItems uses getAllTheDataFromSource, which gives the user manager's recent bumped faves. loadPostContactsDataToDisplayableItems builds rows from getPostContactsData. The lookup that turns a row position into a Person cannot tell these apart. With no paginated source it always indexes getRecentBumpedFaves. So once post contacts are on screen, a click resolves against the faves list. It opens an unrelated person, or it throws, because that branch does no bounds check, unlike the paginated branch.

The fix is for the adapter to remember which list it last loaded. I add a boolean that loadPostContactsDataToDisplayableItems sets to true and loadInitDataToDisplayableItems sets to false. The lookup then gets a third branch for post contacts that returns the Contact's linked person. A contact with no linked person yields null, which the click handler already treats as "do nothing", the same as out-of-range positions in the paginated branch. I also give the faves branch the same bounds check. Then NO_POSITION from a detached holder, or the footer index, returns null instead of crashing. I considered inferring the mode from the contents of mDisplayableItems. An explicit flag set by the two loaders is simpler, and it cannot drift from what was actually loaded.

While building contact rows I set rd.type explicitly to BasePerson.BasePersonTypeEnum.NOTYPE. These rows otherwise leave their fields at defaults. Binding probably branches on type, so it should not depend on whatever the default happens to be.

harvestUpdateOneRow has the same problem as the click lookup. It calls getAllTheDataFromSource and indexes it by pos, so on the contacts list it would stamp a harvest date on the wrong person. I route it through getPersonFromSource so it follows the same mode. The alignment caveat in its comment still applies: the source index doubles as the display index. getPersonFromSource can now return null, for a contact with no linked person or an out-of-range pos, and the method then dereferences p.last_bump. I need to check that callers only invoke it for rows that have a linked person.

addMoreDataToDisplayableItems has its own bug. It computes displayStart as mDisplayableItems.size() - 1, on the assumption that the footer is still the last row. Its callers remove the footer first, so the start lands one before the first new row. It then calls notifyItemRangeChanged, which tells RecyclerView that existing rows changed rather than that new ones appeared. I change it to take the size as it stands, with the footer already gone, and call notifyItemRangeInserted with array.size() - begin. That count matches the rows the loop appends, because the loop runs from getLatestStartIndex to the end of the data. The comment example moves from 11 rows giving 10 to 10 people giving 10.

Tests should pin down several things. After loadPostContactsDataToDisplayableItems, getPersonFromSource(i) returns getPostContactsData().get(i).person, and null for a contact without a person. After loadInitDataToDisplayableItems it goes back to bumped faves. Positions of -1 and size() return null in every branch instead of throwing. A contact row built from post contacts has type NOTYPE. For pagination, with the footer removed and ten people present, adding a page fires an insert at 10 whose count equals the new items, and no range-changed notification.